The onReceiveData handlers match incoming messages against bare numbers such as 751, 754, 263 and 256. A reader can't tell what each code means, and a mistyped number compiles without complaint. The message codes should be referred to by meaningful shared names, with identical routing behaviour, so the dispatch logic reads clearly and stays consistent across screens.

In the bill payment details fragment, replies from BillRN and PaymentRN are routed by literal action codes. The code 751 means the bill lookup reply: a success shows the bill info, and a failure falls back to value entry. The code 754 is the payment type reply. The code 263 updates or hides the help warning. The code 256 carries the payment limits for the min/max warning. Only comments tie these numbers to their meaning. The same pattern repeats across many other fragments and activities, so the codes are probably defined implicitly by whatever sender emits them. I'll replace each literal with a named constant in the shared Param.Contact holder, for example BILL_REQUEST_DETAILS and PAYMENT_PAYMENT_LIMITS. One central place beats per-class constants because senders and receivers must agree on the values.

The key risk is a constant whose value differs from the literal it replaces. That would silently drop a branch. The names also need to stay distinct: PAYMENT_PAYMENT_LIMITS is the 256 code used here, while the similarly named PAYMENT_PAYMENT_LIMIT replaces 257 elsewhere. The comment naming 751 and 754 can stay for now. The senders should probably use the same constants too, which still needs a look. A test should confirm that each constant equals its former literal value and that the dispatch behaves as before.